The tile map's image-drawing method is named drawImage2. The "2" suffix hints at a second variant that does not exist, so readers are confused at the call sites. The method should simply be called drawImage, and the one caller that uses the old name must keep working. In the image-loading read loop, the variable holding the result of each read is called tmp, which says nothing about what it holds. That needs a clearer name too.

In TileMap, drawImage2(String id, int x, int y) looks up an Image in images by id and draws it when it is found. Nothing in the name says why it carries a "2". The CorePlugIn opcode handler calls it as Midlet.engine.drawImage2(imageName, x, y). I'm renaming it to drawImage and updating that call to match. Before I do, I still need to check that TileMap has no other drawImage with the same (String, int, int) signature, because that would clash. I also need to search the project for any other drawImage2 callers.

In the loader, the loop keeps calling in.read(buffer, len, n-len) until len reaches n, because one read may return fewer bytes than asked. If a read returns -1 it throws VMException(261). The per-read result is held in tmp, and I'm renaming it to count, the number of bytes that read delivered. Behaviour stays identical in both places. Tests should confirm that the draw opcode still draws the named image and that short reads still assemble the full buffer.